In an item list form, choosing the show command does nothing whenever the list has any entries. It should select and read the highlighted item and open its message. Today the list is effectively unusable, because the one case that returns early is exactly the case where there is something to show.

In commandAction of ItemListForm, after the back-command check, the code reads getItemText(getSelectedIndex()) when getItemCount() > 0, discards the result, and returns. So with a non-empty list, no command after that point is ever reached. With an empty list, the show branch does run, but it calls selectItem(null) and readItem(null), so subclasses never learn which item was picked.

I'll keep the selected text in a local, selectedItem. It starts as null and is set only when the list has items. Then I'll drop the early return and pass selectedItem to both selectItem and readItem. On an empty list the show path still receives null, as before, so subclasses probably need checking that they handle a null item. The existing rule that a null message shows nothing stays as it is. A test should confirm that the show command on a non-empty list passes the highlighted row's text to readItem and opens MessageContentForm with the returned message.